The radar chart renderer has fallen out of step with the reworked chart data model. It still imports the data-point type from the image-decoding package and calls the old series, category, painter, stroke and marker accessors, so it no longer builds alongside the pie chart and the label layout code that already use the new model. The renderer should use the same data-point type and accessors as the other chart layers. Its category labels around the outer ring should follow the owning axis's tick-label setting: hidden when that setting is "none", drawn otherwise.

RadarChart reads its data through the old API. It counts series with getSeriesCount and categories with getCategoryCount. It pulls a series' values with getSeriesValues and each label value with getLabelValue. For style it takes the painter and stroke from getSeries(i).getPainter(0) and getStroke(0), and the marker shape from getMarkerShape. Category names come from getCategories().getLabel(i). When a render context is present, the ring count comes from getRingCount. Point labels use DataPoint from com.quaviza.image.decode and read its textStyle and text fields. The rest of the chart code has moved to a new model. PieChart2 and TextLayoutHolder now use getRow, getValues, getItemStyle, getItemLabel and getData, and read DataPoint's title and formula. Until this file follows, it won't compile against that model.

The fix is mostly a one-to-one swap to the new names. DataPoint now comes from com.quaviza.chart. Counts come from getRowCount and getPointCount, and values from getValues and getValue. Per-row style comes from getRow(i).getItemStyle(0) and getItemLabel(0), and category labels from getData().getLabel(i). The ring count comes from getPosStepCount on the render context. Several of these names are unclear for what they return: getItemLabel returns a Stroke, and the marker shape now comes from resolveAxisIndex. I'm following the row type's existing API rather than adding aliases. The -2 and -1 handling of the shape id stays as it is. Point labels switch to dp.formula for colour and size, and to dp.title for explicit text. When the title is empty, the value is still formatted with NumberUtil.

The point label value changes from getLabelValue to getValue. That is the same getValue the min/max scan already calls. So the value printed at a vertex now comes from the same accessor as the min/max scan, and no separate label-value path is left to disagree with it.

The one real behaviour change is the category-label condition. The old check was a showCategoryLabels flag on the render context. The context now carries its owning axis settings, where tick-label position "none" means the labels are hidden. So labels are drawn when the render context is non-null and the owner's visibility is not "none". If there is no owner, I treat the visibility as null. Comparing with "none".equals avoids a null dereference and leaves the labels on. That is a looser default than the old flag, which had to be set explicitly, and it is deliberate: an axis with no stated setting shows its labels. When there is no render context at all, no labels are drawn, as before.

The degree step still uses integer division by the point count. The existing comment says zero categories throws and the catch skips drawing. That path is untouched here, but the category-label method also divides by getPointCount. Whether that method has the same protection still needs a look.

Other chart layers that still use the old accessors or the old DataPoint package probably need the same treatment. A test should cover several cases:
- Category labels are drawn when the owner's tick-label position is unset or "other", and suppressed when it is "none".
- A null owner draws labels.
- The ring count follows getPosStepCount when a render context is supplied.
- A non-empty DataPoint title is used as the label text.
- Otherwise the value is formatted to one decimal place.
- The formula's colour and size override the default black and 20.